In the swipe-up-hint gesture handling of CoverService, a local variable is named mCallTypePosition. The "m" prefix normally marks a member field, so readers can take it for one, and it may shadow or be confused with a real field. Rename it so it reads as a local without changing how calls are placed.

Inside the fling handler, when mLastCallImage is in SWIPEUPHINT mode, the code reads getCurShowHintPosition() into a local called mCallTypePosition. If checkOperationArea passes with swipe_Min_Distance, it calls makeCall(1), makeCall(2) or makeCall(3) for FIRST, SECONDE or THIRD. The logic is fine. The trouble is the name: the "m" prefix follows the member-field convention used elsewhere in this class, such as mLastCallImage, so a reader may think the value is kept between gestures when it is fetched fresh each time. I'll rename it to hintPosition, since it holds the position of the hint currently shown.

This is a pure rename confined to this block. The three comparisons and the makeCall arguments stay exactly the same. I still need to check whether the class has a real field called mCallTypePosition, since that would make the shadowing actual rather than only apparent. Any test only needs to confirm that each position still places the matching call.